Restoring a CampaignEntryCheckResponse from a Bundle crashes with a ClassCastException. The results array comes back as a plain Parcelable[], and that cannot be cast to the specific element type. The object should rebuild its results reliably, including when no results were stored.

The Bundle constructor reads "results" with getParcelableArray. It then casts the returned Parcelable[] straight to CampaignEntryCheckData[]. Java array casts check the runtime component type, not the element types. When the array has been unparcelled, it is probably created as a Parcelable[], so the cast throws even though every element is a CampaignEntryCheckData. If the key is missing, the value is null and the cast passes.

I'll copy the elements into a correctly typed array using Arrays.copyOf with CampaignEntryCheckData[].class. That copy checks each element on its own. I'll also guard against null so that a missing key still leaves the field null, as it does now. This needs the java.util.Arrays import. A test should round-trip the response through a parcelled Bundle and check the results array length and contents. A second test should cover a Bundle without "results" and check that the field stays null.